Fixing up a record in a pool file writes the whole object out again under its reference. Records no longer carry a reference and length in front, so anything but a same-size rewrite damages what follows. Only the late-known parts of a record should be overwritten in place, leaving the rest of the file untouched.

Today the serializer's performFixup contract says it rewrites the late-known parts "at the position of the buffer" and returns the record's byte count up to the end of what it rewrote. The pool file writer has dropped its per-record reference and length header. A reference is now either the n-th record of a fixed entrySize or the record's position after the header plus 1. So the accessor can no longer fall back to emitAt. Re-serializing the whole record would touch bytes it has no reason to rewrite, and if the length differed it would spill into the next record. I would rather have the writer seek to the record start plus an offset and write only the fixup bytes.

For that, the contract has to change. The serializer writes just the fixup parts into the buffer and returns the offset within the record where they belong. It returns -1 when it wrote nothing, so the writer can skip the write. The accessor then calls writer.performFixup and tells the reader records were added. The serializers that override performFixup probably return an end position under the old meaning and still need a look. A test should pin down three things: only the bytes at the returned offset change, neighbouring records stay intact, and -1 leaves the file as it was.